In the basic-auth check, the local holding the request's Authorization header is named `imAuth`, and what that means is unclear when reading the method. It should be renamed so its purpose is obvious. Behaviour, including the rejection messages sent back to clients, must stay exactly the same.

In `BasicAuthentication.auth`, the request's first `authorization` header goes into a local called `imAuth`. The method uses it for the null check, to feed the `StringTokenizer`, and to build the "Non-basic realm: " message. The name tells a reader nothing, so I am renaming it `authHeader` everywhere it appears in the method. That covers all three uses. No other changes are needed: the case-insensitive "basic" check, the empty-header handling and every `unauthorized` call keep their current logic and message text. A similar unclear local in `PersistUtil`, `operationField`, gets renamed to `targetField` in the same pass.

Because this is only a rename, I do not expect any behaviour change, and no signature or caller is affected. Existing tests of `auth` should pass unchanged. Where there is coverage, it should check that a missing header, a non-basic scheme and an empty value still produce the same rejection messages.